Several locating-service paths misbehave and nothing catches them. A server address without a dot, such as a local host with a port, loses its host and port and is left as a bare scheme. Stopping, resuming and restarting the service can leave it without a new login. Refreshing or sending a restart before the first start can break that later start. A server that answers the params request with an empty object gets asked again in a tight loop. Each of these needs to behave sensibly and stay pinned down by tests.

In the control, setServerAddress checks for a dot and, when there is none, overwrites the whole string with "http://", so "localhost:8080/" becomes just a scheme. The address fix prepends the scheme only when none of "http://", "https://" or "vpn" is already in the string. A test can set both the bare and the prefixed form and expect "http://localhost:8080/" back from getServerAddress each time. That keeps the no-dot path from doubling the scheme when one is given.

On the service side, a stop cancels devicePositionFuture but leaves the reference. A later resume sees a cancelled future and starts position polling again, even though the user stopped locating. Clearing the reference on stop makes resume leave polling alone, so the following restartLocatingService has to do a real start. invokeNewLogin also overwrites loginFuture without cancelling the old fixed-rate task. Its own comment says a second caller can get in right after stopExtensionCalls, which leaves two login tasks running. Cancelling the old one before scheduling keeps a single task. The test for this sends STOP_LOCATING, then resume, then restart, and waits for the CONNECTION count to rise above the count before the stop. A second test binds, calls refresh, sends RESTART before any start, then sets the address and starts without reloading, and waits for a position. I probably still need to check which of these pre-start paths touched state the start relies on.

The empty-params case is harder to watch from outside. I subclass PositioningServer and override call so that getParams returns an empty JSONObject while a flag is set. After a first successful start I set the flag and start again, which reloads the saved session and pings with its cookie. I wait for the first params request, sleep two seconds, then require fewer than five requests. The bound is loose on purpose: it separates a pause between requests from a busy loop without tying the test to an exact interval. initConfiguration now also passes the stored poll interval to the address-and-cookie Configuration, which probably feeds that pause.

The test class needs AtomicBoolean, AtomicInteger, JSONObject and JSONException. The empty-params server is started on port 0 and stopped in a finally block, so a failing assertion does not leak it into the other tests.